Every preference section, including the ad cache, repeats the same boilerplate: it keeps its own preferences field and overrides two abstract getters just to hand the base class its store and key list. Each section should be able to declare its store and its theme keys in one place, so that adding or maintaining a section takes less code and is less error-prone.

Today AdCache holds a private final mPrefs taken from the default shared preferences. It implements PrefSection's abstract getPrefs() and getSectionKeys(), and the second one just returns THEME_KEYS. DeskItemHelper does the same. LockScreenHelper differs only in using a named private preferences file. The base class calls those getters from write() and read(). Neither value ever changes after construction, so the abstract hooks are really constructor data in disguise. I'll have PrefSection take the SharedPreferences and the key array in a protected constructor and store them in final fields. mPrefs stays protected so subclasses that use it directly keep compiling, and the keys field can be private. Each subclass then becomes a single super(...) call.

Because the getters go away, every PrefSection subclass has to move to the constructor at the same time. Some imports, such as SharedPreferences in LockScreenHelper, become unused and should be removed; AdCache's own imports still need a look. The behaviour should not change. A test should round-trip write() and read() for AdCache. It should check that only THEME_KEYS entries are written and that they are restored against the default preferences.